Range checks in the text-field components, and across the rest of the application, go through our own Preconditions helper. We want them on the standard Apache Commons Lang validation instead, so we stop maintaining a custom checking API while keeping the same guarantees and clear error messages.

In NamedRangeField's constructor, a fluent Preconditions.RANGE chain checks the bounds. It takes minValue with the field name, goes up to maxValue, and stays within getUpperLimit(). I plan to collapse this into a single Validate.isTrue. The explicit condition will be minValue <= maxValue && maxValue <= getUpperLimit(). The message names the field and both bounds, for example "Invalid <name> range: min to max". I believe that matches what the chain probably enforced, but I should confirm that withinLimit was inclusive. getUpperLimit() is still called during construction, so the existing warning that it must not rely on subclass fields stays true. setName(name) stays after the check.

The same swap happens in NumberRangeField, UidFilter, WebServiceServer, ComPortNumber, the device session, the schedule converter and OnlineLock. Two things still need a look: whether commons-lang is already a dependency, and whether Preconditions has any callers left so it can be deleted. Tests should cover several cases. It should throw IllegalArgumentException when min is greater than max. It should also throw when max is above the upper limit. Equal bounds and max exactly at the limit should pass. The message should contain the name.